The page fragment behind the media detail pager is out of step with the rest of the detail screen. It reads its item from the arguments bundle without using the "mediaItem" key that the pager side writes. It registers with the event bus through an unclear helper, and it listens for pause and restart event types that the detail activity probably no longer posts. Its image loading and dismiss-layout calls also use names that don't match the current APIs. The fragment should load the right item, follow activity pause and restart for video playback, and build cleanly against the shared widgets and libraries.

Today the fragment pulls its MediaItem out of the arguments through ConsentFormHelper.getParcelable(arguments, MediaItem.class), which takes no key. VideoDetailFragment stores its item with putParcelable("mediaItem", ...), so that key is the contract on the writing side. I'll read it with BundleCompat.getParcelable(arguments, "mediaItem", MediaItem.class), which also gives the typed lookup across API levels. When arguments are null, mediaItem still stays null and nothing loads. If the key were wrong, the page would come up empty with no error, so this is the spot I most want pinned down.

Event-bus wiring goes through l3_2.w(this) at the end of loading and l3_2.y(this) in onDestroyView. Those names say nothing about what they do. The other detail activity is moving to EventRegistrar, so I'll use EventRegistrar.register and unregister here too and keep the same placement. Registration only happens after a load pass, so I still need to check how the registrar treats a second registration of the same fragment, and an unregister for a fragment that never registered. I won't assume either one is a no-op. The subscriber methods move from ActivityPauseEvent and ActivityRestartEvent to DetailPauseEvent and DetailRestartEvent in the events package. MemoryUpdatedEvent moves into that package as well, and the activity now imports Subscribe from org.greenrobot.eventbus, which is what this fragment already uses. If the fragment kept the old types, it would compile but never hear the pause, so videos would keep playing in the background.

The Glide chain uses i(), h(placeholder) and r(item.getCacheKey()). From their arguments these are dontAnimate, placeholder and signature, and I'll write them that way. The casts and the listener stay as they are. The scale view source becomes ImageSource.uri(uri) from the subsampling library in place of a constructor on the old image.ImageSource. PhotoDetailFragment makes the same switch, so both pages share one source type. The resumed check W() becomes isResumed(), so a video that ends while the page is off screen won't call onVideoEnded on the controller.

On the tap path I read layout.dragOffset rather than layout.dragState.offset, and I call layout.reset() rather than animateReset(). I need to confirm that reset() on DismissFrameLayout still animates the page back, because the comment promises "animates the drag back". An instant snap would be a visible regression. The end-of-playback branch reads fragment.isReady where it used to read isFullScreen. I have to check that isReady on DetailBaseFragment tracks the state this condition is about. Otherwise toggleFullscreen could fire at the wrong moment when transitions are disabled.

I'm not adding a second lookup path or keeping the consent helper as a fallback. A fallback would hide key mismatches, and the sibling fragments are already dropping those helpers. A mechanical rename of the event classes wouldn't be enough without also checking who posts them. The posting side in the detail activity probably needs the same update, so I'll look there too.

Tests should build the fragment with a bundle holding a VideoItem under "mediaItem" and assert that it is the item used for loading. A missing bundle should leave the page empty. Posting DetailPauseEvent while the video plays should pause it, and a following DetailRestartEvent should resume it exactly once. A tap while dragged should reset the layout and leave fullscreen alone. A video ending while the page is not resumed must not reach onVideoEnded.